The offline (airplane mode) tests cover only one route to a bundled page: opening airport counter info from the drawer menu. The Fly Fun entry on the offline home screen is not covered. Tapping it with no saved items shows a button that should open Fly Fun's own offline page. If that page's url or its packaged asset breaks, nothing catches it, and a traveller with no connection gets a blank or broken screen. I want a test that takes that path and checks that the offline page opens, points at the Fly Fun page, and that the page actually ships with the app.

Right now the drawer test checks the opened page inline. It looks up the fragment tagged "airplane_webview" and asserts it is an AirplaneWebviewFragment. It then reads the last url loaded into its web_view through the Robolectric shadow and asserts the url starts with ASSET_PREFIX and contains "airport_counter_info". Finally it strips the prefix and any query string, opens that asset, and checks the first byte read is positive. A Fly Fun test needs the same checks with a different page name. Copying them would give two blocks that can drift apart, so I'll pull them into a private helper that takes the expected name and returns the fragment. The drawer test keeps using the returned fragment to press header_left_btn and confirm it goes back home.

The new test taps airplane_main_favorite_02_fly_fun on the fragment in frame_layout_main and idles. It then finds the fragment tagged "flyfun_main" and taps flyfun_main_no_list_btn, the button shown when nothing is saved, and idles again. Then it calls the helper with "flyNFun". I'm assuming a fresh test run has no saved Fly Fun items, so the no-list button is the one on screen. If earlier setup can leave saved items behind, that needs a look. The name check is a plain contains, so "flyNFun" has to match the case the asset url really uses.

The asset check matters more than the url check. A url can name the right page and still point at a file the build doesn't package. Opening the asset and reading a byte catches that. Stripping the query string before opening covers pages loaded with parameters, which would otherwise make the asset lookup fail even though the file exists.